In the shop's "more comments" screen, switching the comment type while a page request is still loading can put the old type's comments into the freshly reset list. A failed or unparseable page can also leave paging out of step. The list should show only the selected type, and paging should stay correct after errors.

Right now, the request reads `currentDataType` when it is built. Its `StringCallback` then hands every successful body to `parasJson`, whatever tab is showing by then. If the user switches type before the response comes back, the list is cleared and reloaded for the new type, but the late response still gets appended to it. `onError` also resets `page = currentPage` without any check, so a stale failure can rewind the page counter of the new type's load. In `parasJson`, a non-success branch or a `JSONException` leaves `page` already advanced, so the next load-more skips a page.

I'll capture the type in a final local when the request is made. The callbacks will drop a success, and skip the page rollback on error, when that type no longer matches. I'm comparing the type instead of cancelling by tag, because the tag is the activity itself and would cancel unrelated requests. In `parasJson`, I'll restore `page` on the failure branch and in the catch. A test should switch type mid-request and check that the list holds only the new type, and that load-more after a malformed body asks for the same page again.